The sticker data callback for the picture editor still points at a sticker list view in the binding, and it switches tabs through a static-style call on PicEditActivity. The editor layout and activity have moved on. The callback should fill the tab recycler and select the first tab through the activity's own tab-click handler.

Today the lambda sets up a text/colour part with a fresh PicEditStickerListener. It then configures binding.stickerList with a PicStickerBinder fed from the unchecked cast of paperList, lays it out as a 4-column grid, and calls PicEditActivity.onTabClick(activity, binding.tvTab1) to select the first tab. The activity itself already calls onTabClick(binding.tvTab1) from the tvTab1 click listener, so onTabClick can probably be called on the instance. The companion-style form probably no longer fits the activity, and the list the stickers belong in now seems to be tabRecycler. I'll call activity.onTabClick(binding.tvTab1) directly instead of adding a static wrapper. That keeps one entry point for tab switching, whether the user taps or the data load triggers it.

The activity also changes in step. It now uses PicEditStickerListener2 for the sticker view and imports setThrottledClickListener from app.ui. This lambda still builds a PicEditStickerListener for the text part, so I need to check that class still exists. The cast on paperList still doesn't check element types, and I leave that alone. A test should confirm that the stickers end up in tabRecycler with a 4-column grid, and that the first tab is selected once the data arrives.